The game has no working resource downloader. Its download tests only fake the activity's state callback by hand, so nothing shows that a real store-delivered expansion file is found, verified and served. I want a downloader that reads the expansion file and verifies it, with its progress shown on the splash, before the game starts. If the file is missing or damaged, the load must fail with "error download" and back must close the game. This needs to be tested against real files.

Right now the start tests in this class build GameActivity and call `game.changeStateDownloader.changeStateDownloader` themselves. They push `StateDownloader.Process` at 40, then `SuccesVerification` at 100, and expect the splash's download view to be visible and the journal to end with "resume false". A second test sends back before and after a `FailLoad`. The inline comment says why: no downloader module ships, so the callback is driven by hand. Those tests check the activity's reaction to states that nothing real produces.

Once a real downloader handles the store's expansion file, these hand-driven tests become misleading. They bypass the module and depend on the activity exposing its callback field. I'd rather drop them here, along with the `StateDownloader` import, than keep them next to end-to-end ones. The replacement configures the kpax store and grants storage permission. It writes a zipped `main.1.…obb` into the obb dir and lets the module run.

Cases to pin down:
- A verified archive: the engine gets init and then resume false, the progress bar reads 100, and files load through `loadResource`, with `listDir` listing nested entries.
- No file at all: the status becomes "error download", back returns true and finishes the activity, and the engine journal stays empty.
- A damaged archive: verification fails.

The old test also checked that back before any failure does not finish the game. That behaviour still needs a look. I'm also sharpening `isProcess` to mean true from Init until the resources are downloaded and verified, because the game waits on it. Implementations probably need checking against that meaning.